When a user taps to rate the app or open the store link, two things open instead of one. The link is launched directly through the custom tab, and then the same intent is also handed to the activity-result launcher (unlockLauncher in the congratulations dialog, pickFileLauncher in the edit screen). The user ends up with a duplicate store or browser page, and the result callback is tied to the second launch rather than the one they see. The link should open exactly once, in the chosen store or browser app, and the result should still come back through the existing launcher.

Both branches build a CustomTabsIntent, parse the URL and pick a target package: "com.android.vending" if the URL has a Play Store prefix and that package is enabled, otherwise "com.android.chrome" if enabled, otherwise nothing. Every branch then calls customTabs.launchUrl with a fresh Uri.parse of the same string. Afterwards the underlying customTabs.intent goes to unlockLauncher.launch or pickFileLauncher.launch. So each tap starts the link twice.

I want the launcher path, because it is the one that reports a result back, which a bare launchUrl cannot do. So I drop every launchUrl call and keep the package choice. The intent passed to the launcher must carry the URL itself. launchUrl probably set the data on that shared intent before starting it, and the launcher call relied on that side effect. Without it, the intent would have no data, so I set the parsed Uri as its data right after parsing. The already-parsed parse and parse2 values can be reused instead of parsing the string again. The fallback branch then sets no package and leaves the choice to the system, and I say that in a short comment so the empty branch doesn't look like an accident.

The same fix applies to both places, the congratulationsDialogFragment block and the pW_EditActivity block, because they are copies of each other. The leftover parse.toString() call does nothing; I leave it alone and only update the comment so it says the Uri now becomes the intent's data. The comments describing package selection stay accurate.

For a test, I would check that in each of the three cases (store enabled, only Chrome enabled, neither) exactly one activity start happens and it goes through the launcher. The intent passed to the launcher should have the URL as its data and the expected package, or no package in the fallback case. I would also confirm that the launcher's result callback still fires once the user returns.